The display-size and view-lookup helpers in this class use parameter and local names such as paramActivity, paramContext, paramDisplay, localPoint and localView. Other methods nearby already use plain names like activity, id and name. The mixed style makes the screen-size and singleton code harder to read and review, and it makes new edits inconsistent. The constructors, the updateSize overloads, getDisplaySize, both getInstance overloads and the view lookup should use short, descriptive names that match the rest of the class. Behaviour must stay exactly the same.

Today the class keeps a singleton in instance, guarded by instanceLock. The getInstance(Activity) and getInstance(Context) overloads either build a new object through a private constructor or call updateSize on the existing one. updateSize reads the default display through getWindowManager(), hands it to getDisplaySize, and copies the resulting Point's x and y into this.width and this.height. The Context overload casts to Activity first. A separate lookup method calls activity.findViewById(id) and returns the View. The updateSize, getDisplaySize and lookup bodies are interleaved with counter arithmetic on branchCounter and branchState.

The problem is only one of naming. The parameters carry a "param" prefix and the locals a "local" prefix, while getIdentifier(Activity activity, String name) and the view lookup's own activity and id parameters already use plain names. Readers have to switch between the two styles inside one small class, and the prefixes add nothing, since the type is already in the declaration.

I'll rename paramActivity to activity, paramContext to context, paramDisplay to display, localPoint to point, and localView to view. I'll do this in the two constructors, both updateSize overloads, getDisplaySize, both getInstance overloads and the view lookup. I'm deliberately not restructuring anything in this pass. A bigger cleanup of the counter arithmetic or the branches in updateSize(Context) would mix a behaviour question into what should be a purely mechanical rename, and would make review much harder. The decode helper's comment still refers to paramArrayOfObject. I'm leaving that method for a separate pass rather than widening this one.

Edge cases are about scoping and shadowing. In updateSize(Context), point is declared once in each arm of the if/else, so the two declarations live in separate blocks and don't clash. The fields are assigned through this.width and this.height, so a parameter named context or activity can't shadow them. I still need to check that the class has no field named point, view, display, context or activity that an unqualified use inside these bodies would have meant instead. Parameter names are not part of the method signature, so overload resolution between the Activity and Context variants is unchanged. Callers elsewhere in the project are unaffected, because they pass arguments by position.

Nothing else should need to change. No signatures, return types, or field accesses move, and the branchCounter/branchState updates stay exactly as they are. A careful compile is the main check. If any reference to an old name is missed, the build fails outright rather than silently binding to something else, unless a same-named field exists, which is the shadowing check above.

For tests, I'd pin the observable behaviour so the rename can be shown to be neutral. The first getInstance call with an Activity should return a non-null singleton whose width and height equal the display's getSize result. A later getInstance call should return the same instance with the dimensions refreshed through updateSize. The view lookup should return whatever findViewById yields for the given id. If those pass before and after, the rename is confirmed not to alter behaviour.